In the battery "after" list adapter, two per-row fields are named like getter methods (getDifferent_status, getHandle_type). This reads as if they were calls on the record bean and makes the row-binding code confusing. Rename them to plain field-style names that match status, with no change in what each row displays.

The adapter keeps three String fields that getView resets for every row: status, getDifferent_status and getHandle_type. Each takes the matching value from the record bean, or an empty string if TextUtils.isEmpty says the value is empty. The three are then appended with no separator into a StringBuffer, which is set on tv_status. Two of the fields share their names with the bean's getters, so a line like getDifferent_status = list.get(positions).getDifferent_status() is easy to misread. I am renaming them to different_status and handle_type so they match the existing status field.

This is a pure rename. I update the declaration, both branches of each if/else, and the append chain together, and I leave the append order and the empty-string fallback alone. The fields are private, so only this class refers to them. A test should confirm that values like "A", "" and "C" still give "AC", and that null or empty bean values still add nothing.